The activities look up their views through `R.id_2` instead of the standard generated `R.id` class, so the screens (My orders, Nearby users, Add payment, News details and others) do not resolve their views properly. These lookups should point at the normal view IDs so each screen builds.

In `MyOrderActivity.onCreate`, `findViewById` gets `R.id_2.my_order_fab_back` for the back button and `R.id_2.orderRecyclerView` for the order list. The name `id_2` is unclear; it is not the nested class that Android's resource compiler normally produces for view IDs, which is `R.id`. So these references probably fail to compile, or at best don't match the IDs declared in the layout. The same pattern appears in `NearbyUsersActivity`, `PaymentAddActivity` and `NewsDetailsActivity`, so I fix them all together.

The fix is to swap `R.id_2` for `R.id` and leave the ID names alone. I could rename the layout IDs or add some alias class, but that spreads the odd name further. I still need to check that the layout files really declare `my_order_fab_back` and `orderRecyclerView`, and to search the whole project for any other `R.id_2` uses. The minimum test is that the project compiles and each screen inflates with its back button wired up.